The type holding a payment method and its priority is called PaymentMethod2. That name says nothing and is easily confused with the PaymentMethod enum it wraps. Rename it everywhere it is used to a descriptive name, so subscription and paywall code reads clearly. Behaviour must not change.

In this use case, filterGooglePlaySubscriptions takes a List<PaymentMethod2> and returns a new list. It keeps only the entries whose getPaymentMethod() equals PaymentMethod.GOOGLE_PLAY, in their original order. The element type pairs a PaymentMethod with a priority; PaymentSummaryMapper builds it that way. Its name hides that role and sits awkwardly beside the enum. Fields elsewhere are already named paymentMethodInfos, so PaymentMethodInfo matches the vocabulary the code uses. I only change the type in the signature, the local list and the loop variable. The filter condition and the ordering stay exactly as they are.

The rename has to reach every reference or the build breaks. That includes PremiumPaymentView.populatePrices, PaymentSummaryMapper, SubscriptionsViewModel, the SubscriptionsInfo data class, Purchase12MonthsButton, SinglePagePaywallActivity and PaymentMappingKt.toUI, plus the Kotlin imports. Other callers probably exist and still need a check. A test should pin down that mixed input keeps only the GOOGLE_PLAY entries in order, and that empty input gives an empty list.